The Hilt base class for the edit-profile settings fragment is built on an in-house fragment base and a set of helper types with unclear names, for the component interface, the context wrapper, the precondition check, the view-model factory wrapping and the context-fix flag. Its onAttach(Activity) also sets the fragment's "called" flag by hand and never calls the superclass. The base should sit on the standard AndroidX Fragment and the Hilt runtime, and it should behave like any other Hilt fragment. That keeps attach, inflation and view-model creation on the supported library paths, and it makes the class readable and maintainable.

Today Hilt_SettingsEditProfileFragment extends BaseFragment and implements ComponentProvider. It keeps its context in a FragmentContextWrapper, which it builds directly both in ensureComponentContext and in onGetLayoutInflater. In onAttach(Activity) it sets this.called = true instead of calling super. It guards the different-activity case with e_2.g, whose meaning I can only infer from the message. It returns an i2_2 from getDefaultViewModelProviderFactory through ChannelCloser.wrapFactory, and it reads the context-fix setting through ContextFix.isContextFixDisabled. The names e_2 and i2_2 are unclear, and they hide what the code actually depends on.

The real problem is that the fragment goes around the framework instead of through it. Setting the called flag by hand satisfies the super-call check, but any other work the parent's onAttach(Activity) does is skipped. The helpers also duplicate what the AndroidX Fragment and Hilt runtime already provide. So the class extends androidx.fragment.app.Fragment. It calls super.onAttach(activity). It uses Preconditions.checkState for the retained-fragment check. It gets its wrappers from FragmentComponentManager.createContextWrapper. It wraps the factory with DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory, and it reads FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager moves to the dagger.hilt.android.internal.managers package.

I could keep BaseFragment and only add the super call. That fixes one symptom but leaves the fragment tied to helpers nobody can read. I could also keep constructing the wrapper myself. But the factory method is the runtime's supported entry point, and it probably returns a plain ContextWrapper. That is why componentContext, and the local wrapper in onAttach, become ContextWrapper rather than the concrete type. findActivity still works on that type. The component interface changes from ComponentProvider to ValueSupplier. I need to check that it offers the provide/generated-component method that the attach code casts to EnvBinding.

Behaviour should hold in the edge cases. On the first attach there is no wrapper, so sameActivity stays true. It turns false only when an existing wrapper resolves to a different activity, and the error message text stays the same. Because super.onAttach(activity) now runs before that check, the parent's own attach work happens even when the check then fails. The injected flag still makes injection run once when both onAttach overloads fire. hasComponentContext keeps its role of telling getContext whether to keep returning the wrapper after the fragment's own context is gone. The only difference is that its value now comes from the Hilt flag.

The sibling bases need the same treatment: the country, name and gender fragments, and probably others beyond those. In the name and gender bases the activity lookup also switches from unwrapActivity to findActivity. Their injector casts move to new binding types, so each subclass needs a check that it still compiles. I also need to check any subclass that used members of BaseFragment, since those members disappear.

A test should pin down several things. A second attach to a different activity throws with the existing message, and a re-attach to the same activity does not. Injection happens exactly once when both attach overloads run. onGetLayoutInflater returns an inflater whose context is a wrapper around the fragment. getDefaultViewModelProviderFactory returns a factory that wraps the superclass default. The fragment also has to attach without the super-not-called exception.